The group info settings screen refers to its layouts, strings, colours, images and string arrays by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, and the build can reassign them whenever resources are added or removed. When that happens the screen can show the wrong text, the wrong placeholder avatar or the wrong layout, or crash, with no compile error to warn anyone. Every such literal should point to its named resource so the screen keeps working as resources change and the code is readable. The behaviour users see should stay exactly the same.

Today `GroupInfoSettingActivity` passes bare integers wherever a resource is needed. Examples are `setContentView(2131492946)`, `getString(2131820942)` for the quit hint, `setAllItemColor(2131099697)` on the list dialog, `getStringArray(2130903040)` for the delete-cycle labels, and `2131624362` and `2131231095` as avatar placeholders. The activity already uses `R.id.classification_button` and `R.id.img_member_avatar`, so the generated `R` class is in scope. The numeric style is not forced by anything. It is just inconsistent.

The trouble with these literals is that aapt assigns resource IDs at build time. The values depend on the full set of resources. Add a string or an image and every ID after it in that type can shift. A hardcoded `2131820942` then quietly resolves to some other string, or to nothing. The compiler cannot catch that, because to it the value is just an int. A named reference such as `R.string.quit_group_hint` is checked at compile time and always follows the real resource.

I could also pull the numbers into named constants in the class. That would help readability, but the values would still go stale when IDs shift, so it does not fix the real problem. Looking resources up by name with `getIdentifier` would avoid stale values but gives up the compile-time check and adds a runtime lookup. Plain `R.*` references are the idiomatic choice, and they match how the rest of the file already refers to view IDs.

The part that needs care is mapping each literal to the right resource and the right resource type. The two avatar placeholders are different. `2131624362` is the mipmap `img_avatar_default`, used for the group avatar in several places, including the event handler for case 49 and the group-refresh path. `2131231095` is the drawable `img_avatar_default` used inside `item_group_admin_avatar`. Swapping those would compile but change what the user sees. The exit-dialog strings also need to keep their order. Position 0 of `groupFlag` is the clear-conversation entry and position 1 is dismiss or quit, depending on whether `getIsAdmin() == 2`. `handleExitChoice` acts on that index, and case 0 shows the clear-conversation hint. The `exitHint` branches stay as they are: dismiss for isAdmin 2, the family hint for "主播家族" with outNum 2, the VIP hint for "会员群" with vipGroupNum 1, and the general quit hint otherwise. `R.array.deleteTimes` has to keep the same indexing, because the code reads `strings[CycleType - 1]` only when `CycleType` is above 0 and at most the array length.

The same literal style shows up in other screens and dialogs that share these resources. Examples are the friend info screen, the QR code dialog, the comment fragment and the confirm dialog, and they all use the same mipmap avatar placeholder. They should be converted in the same pass so the codebase stays consistent. Each name I use must exist under `res` with the matching type, and I should check that none of them comes from a library module under a different `R` package.

The first test is a clean build, since any wrong name or type fails to compile. Beyond that, a test or manual check should confirm several things. The layout inflates, and the classification hint appears when the group has no classification name. The owner sees the dismiss entry at position 1 and a member sees quit. Each exit hint matches its branch. Both placeholders render, and the delete-time label is correct for a valid `CycleType`. A non-owner who taps set-admin should still get the owner-only toast.